Undo and redo of creating a condition leave the model wrong in two cases. When a condition is dropped into an empty slot, such as the in part of a let expression, its fresh navigation expression stays behind after Undo. When a new condition replaces an existing one on a navigation expression, Undo clears the condition instead of restoring the old one. After Undo the model should look exactly as it did before, and Redo should bring the new state back.

Today, when CreateConditionCommand has no parent, execute makes a fresh NavExp, sets its index to position and adds it to navexpParent with Helpers.addToParent. Undo only sets the NavExp's condition to null, so the empty NavExp stays in the let's in slot. Execute also overwrites whatever condition the NavExp already held, and undo nulls it, so a prior condition is lost. The fix is to remember both facts at execute time. I keep the NavExp that execute created, and I record the NavExp's condition just before setCondition replaces it. Undo then puts that recorded condition back instead of null. If a NavExp was created, undo takes it out of navexpParent at position using Helpers.removeFromParent, which I still need to confirm works for a let's in slot. Redo adds the same object back with addToParent, so references stay the same. The Constraint branch still sets null on undo, and I leave it as it is.

A test should drop a condition into an empty let in slot at position 2. It should check that Undo leaves getInExp null and that Redo restores the same NavExp instance. It should then put a second condition on that NavExp and check that Undo brings back the first Condition object.